The shared base class for the app's Robolectric tests tears down singletons after each test. It does this even when HTTP requests that the test started are still running. A late response can then land after the reset, or in the next test, and make results flaky. Teardown should wait until outstanding requests finish before it clears state. The new news-tab and story tests also need one dependable way to find the news tab's story list, because other tabs keep their own ListViews in the same window.

Right now `resetSingletons` clears VideoDownLoader, DBHelper, BaseApplication and the other singletons as soon as a test ends. Requests sent through `AsyncHttp` run on its own executor, and their callbacks come back through the main looper. A request still in flight when `@After` runs can finish against a cleared DBHelper or a null dao session. It can also hand its result to the next test. The new suites, such as StoryTest, NewsTabsTest and the more-tab tests, fire many requests, so this race will show up more often.

`AsyncHttp` exposes no way to wait on its work. I plan to read its private `mExecutor` by reflection, cast it to `ThreadPoolExecutor`, and loop while `getActiveCount()` is above zero. On each pass I idle the main looper so queued callbacks get delivered, then sleep 20 ms. The loop is capped at 100 passes, which bounds teardown instead of letting a stuck request hang the suite. This assumes the field really holds a `ThreadPoolExecutor`, which I still need to confirm in AsyncHttp. Changing AsyncHttp to add a drain method would be neater, but it is a library, and the reflection keeps the workaround inside the tests. Active count does not cover tasks still queued and not yet started, so a backlog could slip past. That is acceptable for now.

For the list, the window holds one ListView per tab. I walk the decor view with the existing `views` helper and pick the one whose adapter has more than three items and whose third item (`getItem(2)`) is a `News`. That identifies stories without depending on view ids. It returns null until stories have loaded, so callers can poll it with `waitFor`.